The controller activity hides the system UI by passing a bare number, 5894, to setSystemUiVisibility. Nobody reading it can tell which system UI behaviours it turns on, which makes it hard to review or adjust. The intent should be readable in the code, with behaviour unchanged.

In i(), when s_2 is false and the window exists, the decor view gets setSystemUiVisibility(5894). That value is the sum of the standard View flags: LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). Together they give sticky immersive full screen with a stable layout behind the hidden bars. I will OR the named View.SYSTEM_UI_FLAG_* constants together instead of the literal, which needs an import of android.view.View. A private constant holding the number would still hide what it means, so I'm not doing that.

The combined value must stay exactly 5894, so the guard, the null check and the runtime behaviour do not change. These constants are deprecated on newer API levels. Moving to WindowInsetsController would be a behaviour change, so I'm leaving it out here. Any test should pin down that the value passed still equals 5894.